The printer settings screen obtains the page key for its analytics events through a different statistics helper than the one used elsewhere in the app. Other screens each use their own variant, and some call helpers with unclear names. All page-view and click tracking for this screen should get the page key through the same single page-key helper as the other screens. That keeps attribution consistent and leaves one call to maintain.

In this activity, `onCreate` records the page event "c_eco_fwbyd5fo" using a key from `PageUtils.getPageKey((Object) this)`. The print-request handler and `onPrinterItemClick` record clicks ("b_eco_bb57bwvv_mc" and "b_eco_wpdro7sf_mc") with the same call and parent id "c_eco_fwbyd5fo". Other activities use `StatisticsUtils`, `PageInfoUtils` or an unclearly named `a.a` helper. All of them are moving to `PageKeyUtils.getPageKey`, so this screen should too. Otherwise there are still several ways to derive a page key, and this screen's events may not line up with the rest. I need to confirm that `PageKeyUtils` exists in the statistics library version the project uses and returns the same kind of key for an activity instance.

The change is only a swap of the import and the three call sites. Event ids, the null params, the parent cid and the `(Object) this` cast all stay the same. The comment about tracking the click before the print result is known still applies because the order of calls doesn't change. I'm not adding a local wrapper. Every other screen calls the helper directly, and a wrapper would just create yet another access path. After the swap, I'll search the project for remaining uses of `PageUtils` so nothing still depends on the old class. A test should check that, for this activity, all three events carry the key `PageKeyUtils.getPageKey` returns, with the event ids and parent cid unchanged.